After I pick a different cinema, parts of the app keep acting on the old one. The promotion list, advert banners, seat-screen title and order cinema name should all follow the cinema just chosen, so users never see promotions or book against the wrong cinema.

Right now PromotionListActivity reads appInfo.cinema, both at setup and in the cinemaChanged branch before calling ApiClient.getPromoList(cinema.id). The advert runnables, SeatActivity (screen name and order.cinema_name) and MainRefreshCheckRunnable read the same field, and PromotionJsRunnable writes it. SelectCinemaActivity, however, stores the user's choice in appInfo.selectedCinema and selectedCity. The current cinema lives in two places that can drift apart, so a fresh pick probably never reaches the promotion list.

I could make SelectCinemaActivity also write cinema, but two fields for one idea will drift again. I'd rather have a single pair, cinemaData and city, that every writer sets and every reader uses. That means updating the promotion list, both advert runnables, MainCinemaRefreshTask, MainRefreshCheckRunnable, SeatActivity, PromotionJsRunnable and all three selection paths in SelectCinemaActivity. The AppInfo declarations also still need a look. MainRefreshCheckRunnable guards against null, but PromotionListActivity dereferences cinema.id directly, so I need to check that cinemaData is restored from prefs at startup. A test should select a cinema and then assert that the promo fetch uses the new id and that the order's cinema_name matches it.